The store basket helper is hard to read and review. Its local names are a mix of snake_case and vague placeholders. Examples are specific_price, price1, str, new_item, exist_fave_item, page_json_object, pjo, content_of_page and e2. One variable is called comma even though it holds the position of a dot. A few getters put a value into a temporary only to return it on the next line. I want the class tidied to normal Java naming so it matches the rest of the store components, with no change at all to what the basket, favourites or page-building code does.

The class works, but the names make it slow to follow. The basket total loop and getPriceDigits repeat the same logic. Each reads "specific_prices", falls back to "price" when that is empty or the literal "false", and then strips the result to digits with keepDigits. The fallback variable is called price1. In the loop that name sits next to an accumulator already called price, which invites confusion. trimToInteger cuts at indexOf(".") but stores the index in comma, which misdescribes the separator. addProduct uses new_item in a branch where the item is an existing row being updated. openBasketList and openChildList use page_json_object, pjo and content_of_page for what are the page, its header and its content.

This is a rename pass with a few inlined temporaries, and I keep every expression, condition and call order the same. I considered pulling the duplicated specific-price fallback into a shared helper, and using getPriceDigits inside the total loop. That would change structure and make review harder to trust, so I leave the duplication alone. I only give both copies the same clear names, specificPrice and listPrice. The Persian doc comments and the explanatory English comments stay as they are.

Scoping is what needs care. In replaceBasketButtons and applyStoreItemReplacements, the inner try sits inside an outer catch (JSONException e). The inner exception therefore cannot also be called e, so I name it ignored, which also states that it is swallowed on purpose. In openBasketList and openChildList, the early catch e2 becomes e. That is fine because it is a separate try from the later one that calls e.printStackTrace(). In addProduct, both branches can use item because they are separate blocks. The local name for the product name does not collide with the price local. If the class has a field called name, a local would only shadow it, but that still needs a quick check. I rename parameters only on private methods, so getPriceDigits, getBasketItems and the other public signatures stay the same for callers.

Inlining the temporaries in getBasketItems, getFavoriteItems and getFavoritesById is safe because each returns db.getItems(...) unchanged. In the count loop I fold the "count" lookup straight into Converter.parseInt. Both have no side effects, so the order of evaluation does not matter. The other store classes, StoreParentList and its adapter, are getting the same kind of cleanup at the same time, so the naming across the package should end up consistent.

Some edge cases must behave exactly as before. An empty or "false" specific price still falls back to the list price. keepDigits still drops everything that is not 0–9, so already converted text still yields "". trimToInteger still returns "0" for null or empty input and cuts at the first dot. A negative number passed to addProduct still lowers the count without deleting the row. Toggling a favourite still deletes only the first matching row. The layout walk still treats a node without "items" as a leaf. A non-object element still ends the loop early. Every storeSearchButton still shares the same replacement object.

Tests should pin the observable behaviour rather than the names. They should cover the basket total for items with and without a specific price, getPriceDigits on formatted input, and trimToInteger with and without a dot. They should check that addProduct increments an existing row and inserts a new one with name, price, thumb and id_default_image set. The favourite toggle should return true and then false. A layout should come out with storeBasketButton turned into a label with an empty style, and storeSearchButton turned into storeFilter. If those tests pass unchanged before and after, the rename is sound.